The attachment résumé screen has a few rough edges. The file picker lets users select several documents even though only one is uploaded. After the last résumé is deleted or the list comes back empty, the résumé count and the list keep stale entries. Picking a file that cannot be resolved to a local path crashes the screen. Each of these should instead behave cleanly.

getDocument currently sets EXTRA_ALLOW_MULTIPLE to true. The result handler only reads data.data, a single Uri, so any extra selections are dropped without notice. Turning multi-select off makes the picker match what is actually uploaded. onEmptyData only shows llLoadDataStatus and hides rv. It leaves resumeNum and the adapter's contents as they were, so counting logic that depends on resumeNum (probably a limit on how many résumés may be uploaded) can still see old items. I reset resumeNum to 0 and give the adapter an empty list there. delResumeSuccess removes the row at operationPosition but never lowers resumeNum. I decrement it with a guard that keeps it from going below zero.

In onActivityResult, UriUtils.uri2File(data.data).path assumes a non-null File. For some providers the conversion probably returns null, and then the dereference fails. I use a safe call and return early, so nothing changes and resumeLocalPath keeps its previous value. That is quieter than showing an error. A user-facing message could be added later if needed. Tests should check three things. Resolving to a null file does not crash and does not set resumeLocalPath. Deleting the last item leaves resumeNum at zero. An empty-data callback clears both the count and the adapter.